The Android plugin code uses a Hungarian-style prefix convention for locals, but several names break it. The resource-lookup helper holds an int in a variable prefixed with "o" for objects. Local names should match their types so the code reads consistently and is easier to maintain.

The string lookup helper calls getIdentifier on the parent activity's resources and stores the result in oResID. That value is a primitive int, and 0 means no string resource has that name, in which case the helper returns the empty string. Elsewhere the prefixes carry the type: a leading "o" marks object references such as oResult, and argument names like ao_StringID, al_TriggerTime and ai_NotificationID follow the same scheme. So oResID misleads the reader, and the int local should be iResID.

I want a pure rename with no change in behaviour. The declaration, the zero check and the getString call all use the new name, so no other line in the helper changes. The activity class has the same problem and gets fixed alongside it: an m-prefixed local AudioManager becomes oAudioManager, an o-prefixed long becomes lTimeInMilliseconds, and a bare boolean z becomes bResult. There is nothing new to test. A build plus checks that a known string resource resolves and an unknown name returns "" are enough.